The members injector for TleIntroDialog, along with several other injectors in the app, is written against a provider type and a MembersInjector interface that come from scattered local packages. These are Provider2 from providers and MembersInjector from injection, while sibling files use packages named provider or injector. The injectors should use Dagger's own Provider and MembersInjector types, so they plug into the Dagger-generated graph consistently and the assorted ad-hoc provider and injector packages are no longer needed.

Right now TleIntroDialogMembersInjector imports Provider2 from providers and MembersInjector from injection. It holds three Provider2 fields, for DialogObserver, SoundEffectPlayer and TimeFormatter. Its constructor and the static create factory take them in the order sound player, dialog observer, time formatter. Sibling injectors are inconsistent: one imports Provider2 from provider and MembersInjector from injector, and another uses a plain Provider from providers. None of them uses Dagger's types, so they cannot line up with what a Dagger component hands them.

I am switching the imports to dagger.internal.Provider and dagger.MembersInjector, and retyping the fields, constructor parameters and create parameters to match. I am not wrapping or adapting the old Provider2 at each call site. That would keep two parallel abstractions alive. Retyping is mechanical, and the class already leans on the same shape, a get-style provider plus injectMembers. The argument order of the constructor and create stays exactly as it is, and so does the documented injection order: base dialog fields first, then the time formatter. I am only touching types.

The rest of the injector needs a look. The injectMembers body and any static inject helpers probably still call get on each provider, and that should compile unchanged against Dagger's Provider. The same retyping has to happen across the other injectors, such as JokersAppearanceView_MembersInjector, TileView_MembersInjector and DebugTweaksFragmentMembersInjector, plus the code that constructs them. Once nothing references them, the old Provider2 and MembersInjector packages can probably go. A test should build the injector through create with three Dagger providers and call injectMembers on a TleIntroDialog. It should then check that each field receives the value from its own provider, so that the sound player and the dialog observer, which are passed in a different order from the field declarations, are not swapped.